On the internship list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the list request fails, or when it returns no data (only a "暂无数据" toast appears). A failed load-more also moves the page cursor forward, so the next attempt skips a page. After returning from the detail page with result code 1, the reload is not handled as a refresh. The indicators should always stop, failures should be reported to the layout, and paging should stay correct.

Right now the success observer finishes the refresh or load-more on `srlLayout` only when bean, data and records are all present. The empty branch just toasts, and the comment there says outright that nothing is finished. The `errorLiveData` observer only calls `hideLoading()`. So any empty or error response leaves the SmartRefresh indicator stuck. The load-more path has probably already incremented `cursor` before the request, so a failed request leaves the cursor one page ahead. In `onActivityResult`, the `pageRequestCode` path resets `cursor = 1` and reloads, but it never sets `isRefresh`. The success handler probably then treats the response as a load-more, appends it instead of replacing the list, and finishes the wrong indicator.

In the empty branch, I'll finish either the refresh or the load-more depending on `isRefresh`, mirroring the success path. In the error observer I can't trust `isRefresh` alone, so I'll read the layout's own state. If `isLoading`, I decrement `cursor` and call `finishLoadMore(false)`. If `isRefreshing`, I call `finishRefresh(false)`. Passing false marks the attempt as failed rather than successful. I'll set `isRefresh = true` in the activity-result reload. A test should check three things: an error during load-more stops the indicator and restores the cursor; an empty response stops whichever indicator is running; and a reload after returning from the detail page replaces the list instead of appending to it.